The dynamic variables code still spells out literal strings in several places: the "connectionProperties" key used to read a connection node's properties, the "=" in the substitution debug log line, and the "." that joins tokens in the utility class. The same values already live, or should live, in the shared constants class. Every use should refer to that single definition, so a change to a key or separator happens in one place and the copies cannot drift apart.

In ConnectionDynamicVariablesProcessor, two methods read a connection's properties with IDataUtil.get(connPropertiesCursor, "connectionProperties"). One returns the IData directly. The other assigns it to connectionNodeProperties and then opens a cursor on it. The substitution loop logs "Substituted variables  ==>>" + key + "=" + loggedValue, with the value masked as "********" when the last token of the key equals DynamicVariablesConstants.PASSWORD. So the code already uses the constants class for PASSWORD but keeps other literals inline. DynamicVariablesUtils does the same with "." when it joins tokens. Two copies of the properties key can drift apart, and a typo in one would make get return null with no error.

I'll point each literal at DynamicVariablesConstants: CONNECTION_PROPERTIES, EQUALS and DOT. If any of these isn't defined there yet, I'll add it. Each value must match the old literal exactly, or lookups and log text change. Before wiring in DOT or EQUALS, I still need to check that no existing constant already carries those values. Behaviour should not change. A test should confirm that properties are still found under the same key, that the joined token string comes out unchanged, and that the debug line still masks password values.